Pulling to refresh on the study center, my courses and history lists clears the data behind each list, but the list is never told. Until the new page arrives, the ListView still reports the old rows and can be scrolled or tapped into entries that no longer exist. Each list should learn at once that its rows are gone, and the tests should check for that.

In StudyCenterActivity, onRefresh and onRestart call dataList.clear() and then reload. MyClassActivity and HistoryClassActivity clear their lists the same way. None of them calls notifyDataSetChanged on the adapter, so the ListView keeps its cached count while the adapter already has fewer rows. Each of these methods needs a notify right after the clear, guarded by a null check on the adapter because it may not exist yet. HistoryClassActivity also probably needs a guard so that a scroll to the end does not request another page while one is still loading. If that request fails, the page number should go back.

In StudyTest, the local refresh helper uses a raw Field lookup of mListener. HomeBrowsingTest has a near copy built on ReflectionHelpers. I'll move one pullToRefresh into AppTestBase and have StudyTest call it. Right after the pull, and before the reload finishes, the test should assert that list.getCount() equals list.getAdapter().getCount(). That check pins down that the list hears about the cleared rows at once. The same check belongs in the my-courses test.